The private helper that turns name/value pairs into a row for the local tables is called as if it stamps rows, but it does nothing of the kind. It only copies values into the row, writing nulls where a value is null. Timestamps, where a table has them, are computed by each data source itself. Schools and enrollments get no timestamp at all. The misleading name makes readers expect hidden modified or stored times that never appear. I want the helper named for what it actually does, with every data source's rows written exactly as today.

Each data source in this file (`SchoolDataSource`, `PersonDataSource`, `ClassDataSource`, `EnrollmentDataSource`, `AssignmentDataSource`) gives `LocalRows` a lambda. The lambda maps an entry to `ContentValues` through the private `stamped` helper. That helper takes vararg `Pair<String, Any?>` and loops over them. It calls `putNull` for null values and dispatches the other values by type. It never adds anything of its own. The timestamps that exist are built by the callers: Person, Class and Assignment compute `val now = System.currentTimeMillis()` and pass it explicitly under `pLastModified`/`pStored`, `cLastModified`/`cStored` and `aeLastModified`/`aeStored`. The school and enrollment mappings pass no time column at all.

So the problem is purely the name. "stamped" suggests the helper adds modified or stored times. Someone reading `SchoolDataSource` could reasonably believe school rows get a timestamp behind the scenes, when they don't. Someone adding a new table could leave out its time columns, trusting the helper to fill them. I'll rename it to `columns`, since all it does is turn pairs into row columns.

The code suggests another fix: make the helper live up to its name by adding the time columns itself. I don't want that. The column names differ per table, with different prefixes, so the helper would need to know each table's prefix or take extra parameters. School and enrollment have no such columns, so they would need an opt-out. Person and class also set `pStored`/`cStored` alongside last-modified, and the helper would have to reproduce that per table. Keeping the timestamp explicit at each call site keeps the mapping readable in one place, so a rename is the honest change.

The helper is private to this file, so the rename stays inside it. All five call sites need updating in the same change or the file won't compile. Call order, argument pairs and the null handling stay exactly the same, so the rows written to each table don't change. I should still check the project for a stray textual reference, such as a comment that mentions the old name, and update it if one turns up. The enrollment comment about roles and epoch days doesn't refer to the helper, so it stays as it is.

Since behaviour is unchanged, no new test is needed for the rename itself. The existing sync tests, which count rows per table after syncing, should keep passing, and that is the check that matters. While in that test class I'll also make its `close()` teardown close `db.sqlite` after the HTTP client and server. That releases the database connection between runs, so a leftover handle can't interfere with the next test's row counts.